On the thermostat screen, the first and sixth buttons do nothing on a tap. Their handlers run once, when the screen sets up its streams, and never again. The fan speed controls also look swapped: the raise and lower buttons are enabled and disabled against each other's limits. The status summary should be a plain line. It should say the unit is off, or list what is running (heating, cooling), the fan speed, and whether key lock, the cycle timer and a delayed shutdown are active. Users rely on these controls and that line to run the device.

The click wiring for `binding.viewSixth` (held in the oddly named `fifthButtonClicks`) and for `binding.viewFirst` wraps each click stream in `ObservableDoOnLifecycle` with a `ThermostatActionHandler` and the empty action. That operator runs its consumer on subscribe and its action on dispose. It never runs on emissions. So the handler fires once with the subscription's disposable, and later clicks pass straight through to `ThermostatViewUpdater` without the handler acting. I'll use `doOnNext(handler)` so the handler gets every click. That also makes the existing comment about `retry()` true. If the handler throws on a click, the error reaches `retry()`, which resubscribes, and the button keeps working. Under the lifecycle hook, an exception from the handler would fire again on every resubscribe.

The fan controls come next. `obvFanLow` is built with `ThermostatFunctions.greaterWhenEnabled` and currently feeds `ThermostatViewUpdater(this, 6)`. `obvFanHigh` uses `lesserWhenEnabled` and feeds index 7. These look crossed. "Greater than the minimum" should decide whether the lower button can act, so the two updater indices need to swap. I still need to confirm in `ThermostatViewUpdater` which view each of 6 and 7 actually drives before I commit to the swap.

The status line is built by `combineLatestArray` over seven sources, with `TimerSummaryCallback` passed through `Functions.toFunction`. The comment ties the count to an `Array7Func`. I'd rather keep the wording in the activity as a plain method taking typed arguments: power, heating, compressor, lock, fan, cycle timer and delay seconds. It returns the "power off" string when power is false. Otherwise it joins, with spaces, the heating and refrigeration words when those are on, the fan speed label plus its value, and then lock, timer and delayed where they apply. The delayed word appears only when the delay is strictly greater than zero. I'll pass it as a method reference cast to `Function7`. That keeps the existing `toFunction` adapter and buffer size, and the adapter still checks the array length at runtime. The comment should then name the new combiner. I'll also drop the now-unused lifecycle import and add the list imports.

Ordering is the main risk here. `combineLatestArray` passes values in the order the sources are listed, and the casts inside the adapter will only fail at runtime if a type doesn't match. The fifth source is `olMinimumTemperature`, and it lands in the fan parameter. I need to check whether that source really carries the fan speed, or whether the list or the parameters need reordering. Nulls would break the unboxing, but RxJava doesn't emit nulls, so every source just needs to have produced a real value. Nothing appears until all seven have.

Other activities are getting related stream fixes, for example in how the add and reduce steps attach their consumers. Those are separate, so I'll leave them out of this screen's work. I should also look at whether anything else still uses `TimerSummaryCallback` before I remove it.

For tests, the status text method is the easiest thing to pin down. Power off should return only the off string, whatever the other flags are. Heating plus compressor should list both, in order, before the fan speed. A delay of zero should leave out the delayed word, while one second should include it. Lock and timer should appear only when their flags are set. On the stream side, several emitted clicks should invoke the handler once each, not once at subscribe. A handler that throws should not stop later clicks from getting through. The fan updaters should enable the lower button only above the minimum and the raise button only below the maximum.